Several activities hold their loading dialog in fields with arbitrary numbered names such as progressDialog3, progressDialog7 or progressDialog15. The suffixes carry no meaning and make the code harder to read and search. Each activity's dialog field should share one plain, consistent name.

In this browser activity the spinner dialog lives in a field called progressDialog3. It is built in the setup code with a "载入中，请稍候！" message and a BrowserDialogCancelListener. The companion message handler reaches into host.progressDialog3 to show it on message 0 and dismiss it on message 1. The number tells a reader nothing, and the same numbering pattern appears in other activities (2, 7, 10, 12, 15). So I'm renaming each activity's field to plain progressDialog. Each activity has only one such field, so nothing clashes.

This is a pure rename. Behaviour, messages, styles and listeners stay exactly as they are. Because the field is package-visible and other classes touch it, I also have to update BrowserMessageHandler and the other callback classes, such as DownloadImageCallback and NoticeDownloadCallback, in the same step. Otherwise the build breaks. A full compile is the real check. Beyond that, I should probably grep for any leftover numbered references.